The network packet code uses names that do not say what they hold. The offhand-swap packet's slot index is called `inty`. The server handler calls the player `theServerPlayer` and the offhand item `offHandShield`, though it can be any item. Other packets have the same problem, for example a field called `toSend` that holds a player name. These should be renamed to describe what they are, so the code is easier to read and maintain. Behaviour must not change.

The offhand handler schedules work on the server thread. There it reads inventory slot 40, which is the offhand. If `message.inty` is -1, it tries to add that stack to the main inventory and clears slot 40 only if the add succeeds. If the index is at least 0 and below the size of the main inventory list, it swaps slot 40 with that slot. The logic is fine. The names are the trouble: `inty` only tells you the field's type, and `offHandShield` suggests a shield when any item can be there. I'll rename these to `slot`, `player` and `offhandStack`.

Since `slot` is a field on the message class, the rename has to happen there too. That covers its constructor, where the parameter is already named `slot`, so the assignment needs `this.slot`. It also covers `fromBytes` and `toBytes`. The varint encoding and the 5-byte limit stay exactly as they are, so the wire format is unchanged. In the same pass I'll rename `TrackPlayerPacketS2C.toSend` to `playerName`, along with its handler, and `DoSoundWithCausion` to `QueueSound`, which matches what it does. Anything else that reads these members probably also needs updating, so I'll search for it. Tests should confirm that the packet still round-trips through its bytes. They should also check that the -1 case and the in-range swap work as before, and that an index below -1 or past the end of the main inventory changes nothing.